The account-safety screen, CountSafeActivity, still extends the old BaseActivity2 from core.kit.app.base. It overrides setLayout and bindListeners, which that base used. The project's activities are moving to a different BaseActivity2 whose hooks have other names. This screen needs to follow that move so it compiles and behaves as before.

CountSafeActivity extends core.kit.app.base.BaseActivity2. It sets its content view in setLayout and wires the bind-phone row in bindListeners, where tapping ll_bind_phone opens ChangeBindPhoneActivity through AnkoInternals. The sibling screens, such as ChangeBindPhoneActivity and FeedbackActivity, are switching to app.recharge.BaseActivity2. That base probably calls initLayout and initListener instead. If this screen keeps the old import and names, it breaks once the old base goes, because the overrides no longer match anything.

So I point the import at app.recharge.BaseActivity2 and rename the two overrides. I leave their bodies exactly as they are: the same layout, the same click target, and the updateUserInfo call in setup. This class seems not to call dismissLoading, so the rename to hideLoading made in the other screens probably does not matter here, though I should check the rest of the file for it. A quick manual check should confirm that the screen inflates and that tapping the bind-phone row still opens ChangeBindPhoneActivity.